The course list for a master's screen gets out of step in a few ways. Reopening the data leaves a stale category filter while the button reads something else. A failed load-more skips that page for good. A null reply leaves the old list on screen. The review-time popup outlives the screen when back is pressed.

All four should be fixed so that what the user sees matches what was actually loaded.

When the data is reloaded, the code calls getReviewTimeInfo, getSubjectInfo, sets page to 0 and calls getCourseInfo. It never touches categoryId, yet the category reply resets the filter to "全部". The first list fetch can therefore use an old category. So I reset categoryId to 0 and set reviewBtn's text to "全部" before fetching. The course-info onFailed only dismisses the loading indicator. The load-more has probably already advanced page, so a failure loses that page. I decrement page when it is above 0, so the next load-more asks for it again. Page 0 has nothing to roll back.

In parseCourseInfoSuc the list is cleared when page is 0. A null json then returns without telling mCourseAdapter, so the stale rows stay visible. I call updateList before returning. The same pattern applies to the learn-plan and parent-zone lists.

mGradePopupWindow isn't focusable, so back finishes the activity with the popup still open. I dismiss it in onDestroy.

Tests should cover four things: a failed later page is re-requested, a null first page empties the adapter, a reload leaves the filter at "全部", and the popup is gone after destroy.